The mock deserializer depends on wrapper classes in package `o` for its JSON types and routes its second parse through a shared `GsonProvider` instance. It should use the standard Gson library types directly, so the mock stands alone and no longer needs that provider.

Today `DMockDeserializer` implements a `JsonDeserializer` taken from package `o`, along with `JsonElement`, `JsonObject`, `JsonDeserializationContext` and `TypeToken` from the same package. After resolving a concrete generic `Type` for an instrument and action pair, it re-parses the JSON through `GsonProvider.get().getGson()`. If `resolveType` returns null, the result is null. I want the real `com.google.gson` types in place of those, and `com.google.gson.reflect.TypeToken` in place of the `o` one.

For the re-parse I plan a plain `new Gson()` rather than keeping the provider. That drops the provider dependency, but it also drops whatever adapters or settings the shared instance may carry. So I still need to check that `ResponseWrapper` and its payload classes deserialize with default Gson. One reason for a fresh instance is that it avoids recursing into this deserializer if the shared Gson registers it. Whoever registers `DMockDeserializer` must now use the com.google.gson types too, and that probably needs updating elsewhere. A test should feed known instrument/action JSON and assert that the concrete payload class comes back, and that unhandled pairs return null.